The HTTP log screen has no working way to clear the recorded requests, and the back arrow on the in-app web page (for example, the privacy policy) does nothing when tapped. Users should be able to wipe the HTTP log with its "清空" control and leave a web page with the back arrow. The screen tests should cover both behaviours.

Today HttpLogActivity reads the per-request log files from AppDirectories.httpLogDir and shows them newest first. Nothing listens on the tvClear view, so the log can only grow. WebPageFragment sets the title, the web view client and the scroll listener, but ivBack has no click listener, so the user is stuck on the page. I'm wiring both through ClickDispatcher, the same kind of dispatcher WebPageScrollListener already pairs with. HttpLogActivity gets index 0 and the fragment gets index 1. The dispatcher's handling still needs a look to make sure it deletes the files, calls refreshLogs, and finishes the hosting activity.

In MineScreensTest, I'm extending the existing HTTP log test. After making a request and copying the URL, it clicks tvClear and asserts the adapter's sectionCount is 0. The web page test clicks ivBack after checking the loaded URL and title, then asserts the host activity isFinishing. I'm renaming the log test to reflect the clearing. An edge case worth checking is clearing when the directory is already empty or missing.